The flex/tab item type is defined separately in several response classes: FlexResponse, FlexTabResponse and HomePageResponse. As a result, the home tab, the tabbed page and the flex picker dialog cannot share one list of tabs. All of them should use the single shared FilterResponse definition, so the same list can be passed between screens without conversion.

FlexPickerDialog currently takes and stores a List of FlexResponse.DataBean.FlexBean. HomeTabFragment keeps its flexBeanList as HomePageResponse.DataBean.FlexBean, and TabbedPageFragment uses FlexTabResponse.DataBean.FlexBean. HomeTabFragment holds a FlexPickerDialog and would naturally hand it its own flex list. With three nominally different types for what is really one tab description, that handoff does not line up. The callers are moving to FilterResponse.DataBean.FlexBean, so the dialog must accept the same type. The other option is mapping between bean types at each call site, and that only keeps the duplication alive.

In this file, the change is the import plus the field and constructor parameter types. The body should not need to change, as long as the FilterResponse bean exposes the accessors the dialog uses. FilterTagAdapter probably also works on the flex bean type, so I still need to check that it accepts the FilterResponse variant. Any other construction sites of FlexPickerDialog need the same switch. A compile of all callers is the main check. Beyond that, a test should confirm that selecting a tag in the dialog still reports the correct item through PickListener.